The conversation list screen hard-codes its protocol values: role and chat type are compared against bare 1 and 2, the four consult-list endpoints are written inline, the chat screen's user-id extra key is a raw string, and the single-chat conversation type is passed as 1. The Cordova plugin and the image and prescription screens repeat the same literals independently. A typo or a changed value in one place would silently break navigation or requests. I want these values to come from one shared, named definition, so every screen agrees and the code is readable, with no change in behaviour.

Today the conversation list fragment decides everything with literals. When a row is tapped, it opens ChatActivity with the easemob username under the key "userId". initTitlebar shows the picture-and-text title when chatType equals 1 and the video title for any other value. The request builder sends uid and picks "/api/GetIMConsultDoctors" or "/api/GetVideoConsultDoctors" when roleType is 1. When roleType is 2 it sends doctor_id and picks "/doctor/api/GetIMConsultUsers" or "/doctor/api/GetVideoConsultUsers". The response handler reads "doctors" for role 1 and "users" otherwise. Each row then gets a local conversation through getConversationType(1), created if missing.

None of this is wrong, but the meaning of 1 and 2 lives only in comments. The plugin entry point derives role_type and chat_type from the incoming strings using the same bare numbers. If a value drifted on one side, the fragment would build the wrong URL or show the wrong title, and nothing would warn about it. The same risk applies to the "userId" key: ChatActivity probably reads it through the EaseUI key constant. A hand-typed copy of that key could diverge without a compile error.

I'll use named constants on HXParamsManager for role and chat type: ROLE_TYPE_PATIENT, ROLE_TYPE_DOCTOR, CHAT_TYPE_IM and CHAT_TYPE_VIDEO. HXParamsManager already holds the role and chat state and is imported everywhere these values matter. The endpoint paths go into Constant, alongside the prescription-list and comment-doctor URLs the other screens use. For the Easemob parts I'll use EaseConstant.EXTRA_USER_ID and EaseConstant.CHATTYPE_SINGLE instead of inventing local names, so the fragment shares the library's own definitions. I considered an enum for role and chat type. However, the values travel as plain ints through the plugin and the fragment's method signatures, and int constants keep every call site's type unchanged.

The change should be purely mechanical, so I need to check the values. ROLE_TYPE_PATIENT must be 1, ROLE_TYPE_DOCTOR must be 2, and CHAT_TYPE_IM must be 1. EaseConstant.CHATTYPE_SINGLE has to map to the same single-chat type that 1 did. EXTRA_USER_ID has to equal whatever key ChatActivity reads. Branch shapes stay as they are. A roleType that is neither patient nor doctor still falls through both branches and leaves url as it was initialised. Any chatType other than IM still selects the video URL and the video title. The "user_name" and "consult_buy_time" extras remain raw strings for now.

Outside this fragment, the plugin's role and chat-type mapping switches to the same constants. ImageBrowserActivity and UploadPrescriptionActivity switch to MultiImageSelectorActivity's, ImageBrowserActivity's and PrescriptionActivity's named extra keys. The prescription and comment screens switch to the Constant URLs. All of those have to exist with values identical to the literals they replace. The select mode in particular becomes MODE_MULTI where 1 was passed.

A test should check the following. Opening a chat from the list still delivers the username under the key ChatActivity reads. For each combination of role 1 or 2 with chat type 1 or 2, the request goes to the same path as before, with uid or doctor_id as before. The title and the "doctors"/"users" key follow the same branches. The created conversation is still a single-chat one.